Some of MainActivity's settings fields have names that say nothing about what they hold. selectedIndex is the resume-position setting, pageIndexTwo is play-next-on-error, and lastPlayCount is the orientation mode. Readers of the playback code have to trace the preference keys to learn this. Rename them so the code reads correctly.

This player class decides in loadCurrentVideo whether to resume from a saved position. It does so only when MainActivity.instance exists, its extraParams map is non-null, and selectedIndex equals 1. In every other case it calls youTubePlayer.loadVideo from the start. selectedIndex is loaded from "tubenowsettingresumeposition2" and toggled by the resume-position checkbox, so the name tells the reader nothing about what it holds. I'm renaming it to resumePositionSetting. In the same pass, pageIndexTwo becomes playNextOnErrorSetting and lastPlayCount becomes orientationMode, since each is read from a distinct preference key.

This is a pure rename. The condition stays ==1, and the stored keys and their defaults do not change, so saved user preferences carry over. The comments in this method that name the field also need updating. Every reference has to move with the rename: WidgetsWindow, the AppUtils save routine, the prepared-listener classes, and MainActivity's dialogs and applyOrientation. Any stale reference fails to compile, which is the main check. Beyond that, a quick test should confirm that resume still seeks to the saved position when the setting is 1 and starts from zero when it is 0.